The preferences listener classes use vague names: the constructor parameter is called `optionspanel` while the field is `panel`. The default-font listener also holds the selected font name in a variable called `data`. Names should say what they hold, so the listeners are easier to read and maintain.

`DefaultFontChoiceListener` takes a `PreferencesPanel` named `optionspanel` and stores it in the `panel` field. In `itemStateChanged`, on `ItemEvent.SELECTED`, it reads `defaultFontChoice.getSelectedItem()` into a local called `data`. If that is non-null, it sets `defaultFontLabel` to the text and builds a new `Font` with that name. The new font keeps the current default font's style and size. "optionspanel" does not match the type, and "data" hides that the value is a font name. I will name the parameter `panel` and assign with `this.panel = panel`, and rename the local to `fontName`.

This is a rename only. The null check, the label update and the `Font` construction stay the same. The same parameter clash appears in `FixedFontChoiceListener`, `FontListListener`, `BackgroundImagesListener` and `UnderlineAnchorsListener`, so I will fix those too. `FixedFontChoiceListener` also gets `fontName`. A test only needs to confirm that selecting a font still updates the label and keeps style and size.